The interface grouping the job detail, company info, admission list and published-job view contracts is named JobStub. The name says nothing about what it holds and reads like a test stub. It should get a descriptive contract name so the MVP contract package is easier to navigate.

JobStub in the mvp.contract package is an interface that only nests view contracts: IJobInfoFragment, ICompanyInfoFragment, IHasAdmissionListView and IHasPublishHobView. Its own doc comment describes it as view contracts for a job's detail, company, admission and published-job screens, but the name "Stub" suggests a placeholder or test double. I'm renaming the outer interface to JobDetailContract. The nested interface names and their members stay as they are, so no behaviour changes and the work stays a pure rename.

Every user has to follow: JobInfoFragmentPresenter's VIEW bound, HasPublishJobPresenter, CompanyInfoPresenter, HasAdmissionListPresenter, and the implementing JobInfoFragment, CompanyInfoFragment, HasPublishJobFragment and HasAdmissonListActivity. Each needs its import and the qualified type updated. I should still search the project for any other reference to JobStub. A successful compile is the real check here; there is no behaviour for a test to pin down.